Callers fetch the shared package-manager compat object in mixed ways: some read an `instance` property, others call `getInstance()`. The two signature lookups also claim their arrays never hold null entries, which may not hold. One consistent accessor and honest nullable element types are wanted.

Today the companion exposes `instance` as a @JvmStatic property whose getter returns `Holder.compat`, so Kotlin callers write `PackageManagerCompat.instance` and Java sees a generated getter. Call sites across the project, including some Kotlin ones, already use `getInstance()`, so the codebase is split. I'm turning the accessor into an explicit @JvmStatic `getInstance()` function that returns the same `Holder.compat`. Creation stays lazy and reflective inside Holder. Every caller then reads the same way, and the `.instance` users need to switch, such as the launcher backup, note and weather proxies.

`getPackageSignatures` and `getArchiveSignatures` return `Array<Signature>?`. The underlying platform data probably allows null slots, so I'm widening both the interface and this override to `Array<Signature?>?`. The override only forwards to the proxy. Implementations and consumers still need checking so they handle null entries. A test should pin that `getInstance()` returns the same object on repeated calls and that a null element passes through unchanged.